Every view lookup in the app still casts the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (TabLayout) in MainActivity, plus the fragments and the fact adapter. The casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and then cast by hand. The fragments and the SmokingFactAdapter view holder do the same for TextViews, Buttons, Switches, a Spinner, a RecyclerView and CircularProgress. Since findViewById became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. Lint reports each of them, and they bury the code that matters.

The fix is to drop the casts and keep every variable type exactly as it is. Inference then gives the same types, and runtime behaviour does not change. A wrong type will still fail at runtime with a ClassCastException, as it does now. That depends on the compiled library actually having the generic findViewById, which probably means the compile SDK is 26 or later; I should confirm that. The null check on mViewPager stays as it is. I would sweep all the files in one pass. A test here only needs to confirm that the build succeeds and the main screen still shows its toolbar and tabs.